The title bar in the home domestic fragment toggles between expanded and collapsed based on vertical scroll, but the code calls that value "scrollX". Readers can easily think horizontal scroll drives it. The names should say what the values are, with behavior unchanged.

In the refresh path, the fragment reads scrollDomestic.getScrollY() into a local named scrollX and compares it with changeTitleDistance to send UPDATE_EXPAND or UPDATE_COLLAPSE to eventListener. The onScroll(int, int) callback uses the same comparison on its first parameter, which is also named scrollX, and never reads the second one, named scrollY. Both names hide that the value is vertical. I am renaming the local to scrollY and the callback parameters to scrollY and oldScrollY. Only names change: the first argument is still the one compared, so behavior stays the same.

I am renaming rather than switching the comparison to the second parameter, because that would change what gets compared. I still need to check that the scroll view's listener really passes the current vertical offset first and the previous one second; "oldScrollY" is my reading of the pair. A test should pin down that offsets at or above changeTitleDistance send UPDATE_EXPAND and smaller ones send UPDATE_COLLAPSE, on both paths.